In the history weight screen's ad code, two local variables have misleading names. The `AdManager` in `bindTpBanner` is called `cold_start`, though it has nothing to do with cold starts. The adapter chosen by ad channel is called `youliangHui`, even when channel 5 selects the ChuanShanJia platform. Anyone reading the code may wrongly assume a cold-start ad is involved, or that only one platform is used. The variables should have neutral, accurate names, and the behaviour must stay exactly the same.

In `bindTpBanner`, an `AdManager` is created and `loadInterstitialAd` is called on it with the banner's TP banner id and a click listener that reports the click with type "8". The variable holding it is named `cold_start`, which says nothing true about its purpose. In the channel-driven path further down, `showTpBanner` is read from `LocalDataStore` with a default of 4. A switch then fills a local `AdPlatformAdapter`: case 4 picks the YouliangHui adapter and case 5 picks the ChuanShanJia adapter. That local is named `youliangHui` in both cases, so on channel 5 the name is simply wrong.

I'm renaming them to `adManager` and `adAdapter`. These names describe what the objects are, not one platform or scenario. I'm not touching the switch, the null check, or the order of calls. Exposure is still reported with `reportRecordEvent` before `showInteraction` is called, and any channel other than 4 or 5 still leaves the adapter null, so no ad is shown and no exposure is reported. The comments already describe that behaviour in neutral terms, so they stay as they are.

Both variables are method locals, so nothing outside these two methods can refer to them, and no other file needs to change. The `AdPlatform.YouliangHui` enum constant keeps its name, because it correctly names that platform. Since only local names change, there is no new behaviour to test. A successful compile is the real check. If tests already cover the channel switch, they should still pass unchanged: channel 4 selects YouliangHui, channel 5 selects ChuanShanJia, and other channels report nothing.